In the group-buy (pin tuan) list, when loading a further page fails, either because the request errors out or because the server returns an error status, the page counter has already moved forward. The page that failed is then never requested again. A retry or the next scroll should ask for that same page again.

Going by the unchanged code around this subscription, the page counter is probably advanced before the request for the next batch is sent. In the status-error branch, the `!ExceptionUtil.getIsStatusError(status)` check simply returns. The error callback only calls `hideLoading()` and logs through `ExceptionUtil.getExceptionInfo`. In both cases `page` stays advanced even though no items for that page were added, so the next load-more skips it. Items already shown must stay, and the existing comment relies on that, so I shouldn't clear or reload the list.

The smallest fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so a failed first load never drives the counter below 1. I'm not moving the increment to the success path, because I still need to confirm where and how `page` is advanced. A test should cover two things. First, that a failed load-more followed by a retry requests the same page number. Second, that a failure on page 1 leaves `page` at 1.